The cancel-booking confirmation dialog is tied to the history item screen: it casts its host activity to HistoryItemActivity and updates the booking itself. This makes the modal hard to reuse or test on its own. The dialog should only confirm. The history item screen should react to that confirmation by marking the booking as cancelled, with the same behaviour users see today.

Right now CancelBookingModalFragment sets its own positive and negative click listeners. The positive one casts requireActivity() to HistoryItemActivity and calls updateBooking to set status to BookingServer.CANCELLED, then dismisses. So the fragment crashes in any other host, and it knows about server constants.

I plan to strip those listeners from the fragment and let BaseConfirmModalFragment handle the buttons. I expect the base class already delivers a fragment result keyed by the fragment's class name on confirm and dismisses on either button, but I still need to check that. In HistoryItemActivity's onCreate I register a setFragmentResultListener on getSupportFragmentManager() with CancelBookingModalFragment.class.getName() as the key and the activity as lifecycle owner. The listener calls updateBooking to set CANCELLED.

I chose the fragment result API over a callback interface on the activity because the result survives recreation and doesn't need a cast. Registering it in onCreate, outside the savedInstanceState check, means it is re-attached after a rotation.

One edge case needs checking. The modal may be shown from a child fragment manager, such as the options modal. If so, the result goes to that child manager and never reaches the activity, and the registration point or the showing manager has to match.

A test should confirm from the history item and assert the booking becomes cancelled. A second test should dismiss via the negative button and assert the status is unchanged.